On a narrow TV screen, a long favourites strip in the player's buttons pane is unreliable. Once the first favourite has scrolled out of view, moving focus up into the strip can fail, and LEFT and RIGHT should still step exactly one channel at a time in both directions. Separately, a channel whose guide returns no programmes should still show its number and name in the buttons pane (for example "001 Rede Um"), not a blank label. Both behaviours should be covered by tests so they do not break again.

When focus moves into the favourites or last-watched strip, `PlayerFragment` calls `adapter.firstItemView.requestFocus()`. That view is probably captured when the holder for position 0 is bound. On a narrow screen, the RecyclerView recycles holders while the strip scrolls. If position 0 is scrolled out, that reference is likely cleared or stale, and the call can throw or send focus to a detached view. I will fall back to the grid itself (`favoritesGrid` or `lastWatchedGrid`) when `firstItemView` is null, and let the RecyclerView pass focus to its first visible item. The other option is to scroll to position 0 before asking for focus. That means waiting for a layout pass and moves the strip away from where the user left it, so I prefer the fallback.

In the test file, `fullFavouritesListSaysSo` already builds ten favourites besides 001 by running `SwitchTask` toggles on threads, then settling and pressing OK. I will move that setup into a `tenFavourites` helper so a new test can reuse it. The new test runs under a `w640dp-h360dp` television qualifier, so the strip is narrow enough for holders to recycle. It opens the buttons pane and presses UP. Then it presses RIGHT nine times and checks after each press that `getChildAdapterPosition` of the focused view equals the expected index. Then it presses LEFT back down to 0 the same way. Checking after every step, not just at the ends, catches skipped or repeated positions, which is the likely symptom of focus landing on a recycled view.

The second test covers a channel with no programmes. It signs in and changes channel, then feeds `parsePrograms` an empty `JSONArray` for channel 101. It then checks that `buttonsPaneChannelName` still reads "001 Rede Um". Whether the current code already handles this case still needs a look; either way, the test pins down the number-and-name fallback.